When the online payment screen is reattached, for example after rotation or coming back from another screen, it runs the last payment data request again. The payment resolution flow then starts a second time. A request should go to the screen once and not be replayed when the view reattaches.

In the view state, ResolveTaskCommand is registered with AddToEndSingleStrategy because the resolveTask method in IOnlinePaymentView has no strategy annotation and falls back to the interface default. That strategy keeps the latest command in the queue and applies it to every view that attaches. A payment data request is a one-time action. Replaying it on reattach probably restarts the payment resolution flow, which is the duplicate the user sees. Neighbouring methods such as showOrderPaymentCompleted are already marked @OneExecution. That is the intended fix here too, rather than handling the repeat inside the view.

I add @OneExecution to resolveTask in the interface. The generated state class then uses OneExecutionStateStrategy, and I update its doc comment to say so. If no view is attached when the command is issued, the command is still held until a view receives it, so the request is not lost. A test should check that the first attached view gets resolveTask exactly once, and that detaching and reattaching does not call it again.